In the referral screen, some server responses can crash the app instead of being handled. When the referral code, reward list or bonus expiry request returns success but the body is empty or not valid JSON, parsing fails outside the error handling. These cases should be handled the same way as other parse failures in those handlers, without crashing.

In ReferralPresenter, three response handlers build a JSONObject from response.body()?.string().toString() just before entering a try block. These are the referral code handler (on code 200), the RewardList handler and the ExpiredDateBonus handler (both on isSuccessful). A null body becomes the literal text "null", and JSONObject rejects that. A malformed body fails the same way. The existing comment even says the exception is thrown outside the try. So the JSONException escapes the Retrofit callback, while the catch that is meant for parse problems never sees it.

The fix is to move the JSONObject construction inside each existing try, keeping the var jsonRESULTS declaration where it is. That way the failure flows into whatever the existing catch already does. I'd rather not add a null check on the body, because that would only cover the null case and not malformed JSON. The outdated comment about the exception being outside the try goes away. I should still look at what each catch does, because that decides what the user sees. Tests should use mocked responses with a null body and with non-JSON text for each of the three calls, and assert that nothing crashes and that the progress dialog still closes.